The deployment agent actions (stop, start, change mode) report odd and wrong results. The lists of succeeded and failed agents are kept in buffers shared across all of these actions and their steps. Because of that, whichever one was created or run most recently decides what the others report, and a result can show entries that belong to a different action. Separately, the stop action ignores the status that a ping returns, so an agent that answers with a non-OK status is counted as reached. Each action should report only its own outcomes, and an unreachable agent should be listed as failed.

Right now `mFailedList` and `mSuccessList` are static fields on the outer component manager. The comment on them already admits the problem. The constructors of `StopDeploymentAgents`, `StartDeploymentAgents` and `ChangeModeDeploymentAgents` each reassign them, and so do the step constructors and the start step's `doStep`. Every instance therefore writes into whichever buffer pair was created last. Two actions that overlap, or one action whose step constructor runs after the manager is built, end up mixing or losing each other's messages.

My fix is to declare the two buffers as private instance fields on each of the three action manager classes and drop the static pair. I'm choosing this over synchronizing the static buffers or clearing them at the start of each action. Shared state would still let one action see another's output, and the existing constructors already behave as though each instance owns a fresh buffer. Those constructors can keep assigning new buffers; that becomes harmless. The steps reach the buffers through the enclosing instance, so I still need to check whether they are inner or static nested classes. If they are static nested, they would no longer compile against instance fields and would need adjusting. I also need to look at whether any step constructor or the start step's `doStep` reassigns the buffers in a way that now only affects its own manager.

In the stop path the call to `pingAgent()` discards its `ConfigStatus`. A thrown exception is the only way that path records a failure, whereas the start path checks the status. I will capture the status. If it is not OK, I log a debug message, append the status message to `mFailedList`, and `continue`. The agent then never reaches `mSuccessList` or the map, so a later component with the same config id would be tried again. That seems acceptable.

Tests should pin down three things. Two action managers created one after another each keep their own success and failure text. The failure text of one never shows up in another's report. A stop whose ping returns a non-OK status lists the agent as failed and does not list it as succeeded.